The title bar's left button does not reliably read as "Back" or "Close" on both the light and dark skins. On in-app web pages it should say Close. On other screens it should say Back. The text needs enough contrast against the bar and should visibly change when pressed, so users can tell what the button does and that their tap registered.

When the theme applies today, the light and dark paths only swap `returnBtn`'s background between the close icon and the back drawable. With `isClose` set, the button keeps whatever text it already had, so a web page's button never says Close. Neither path sets the button's text colour, so the label keeps one fixed colour across a skin switch. That can leave it too faint on one bar and gives no feedback on press. I'll set the close label in the `isClose` branch of both theme paths. The back case probably keeps the text it already has from its layout, which still needs a check.

For colour, I'll use `getColorStateList` with a per-skin state list rather than `getColor`, so the pressed state gets its own colour. I'll set it outside the if/else so both Back and Close get it. The new string and the two colour state lists have to exist as resources. Tests should cover both skins: the label text, the whole label being visible, contrast of at least 4.5 against the bar, a pressed look that differs from normal, and that tapping Close finishes the page.